Screens that show the shared empty/loading overlay set its state with raw integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader has to know this mapping to follow the load, retry and empty paths, and a wrong digit still compiles and fails quietly. The department list activity and the other screens that use the overlay should say which state they mean by name. Each screen should behave exactly as it does today. The only gain is readability and less risk of mistakes.

In the department screen, `emptyLayout.setErrorType` takes a bare int at every transition. When the area changes, the list is rebuilt and the overlay goes to 2 with the loading message before `loadOrgs()`. A non-empty `orgList` sets 4 before `filterOrgs()` and the adapter is built. An empty list puts the overlay back in `flContent` with 3 and the no-data text. The retry click listener chooses 2 or 1 based on `NetworkUtils.isNetworkAvailable()`. The handler's case 0 sets 1 on both branches with different messages, and case 1 sets 3.

The meaning of each digit lives only in `EmptyLayout`, so every call site depends on a mapping the reader has to remember. Other screens use the same pattern. In HistoryJunctureFragment the comments even say "type 1" and "type 4", which shows the numbers have leaked into the prose. I'll use `EmptyLayout`'s named constants: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before swapping, I need to confirm in `EmptyLayout` that each name really maps to the digit it replaces, 1, 2, 3 and 4. One swapped value would silently show the wrong state.

I could change `setErrorType` to take an enum or add an `@IntDef`. That would touch the method signature and every caller across the project, some of which I haven't listed here. A small, mechanical switch to existing constants keeps behaviour identical and can be reviewed line by line. Annotation-based checking can come later.

The edge cases are the double-NETWORK_ERROR branches in the handler, which must stay that way even though they look redundant, and any remaining literal calls. I'll search the project for `setErrorType(` followed by a digit so no screen is left mixed. The fragments, LawDetailActivity and the others that are changing alongside this one follow the same mapping. Comments like "type 1 is shown" in HistoryJunctureFragment still refer to the numbers and probably deserve a follow-up rewording. The inline Chinese labels next to the calls in LawFragment can stay as they are.

No logic changes, so a test should pin the state sequence rather than the implementation. Loading shows `NETWORK_LOADING`. A non-empty result hides the layout. An empty result shows `NODATA` with `R.string.no_data`. Handler message 0 shows `NETWORK_ERROR` with the refresh or network-error text depending on connectivity. The retry click with no network shows `NETWORK_ERROR` with `tip_network_error` and does not call `loadOrgs()`. A build check that every constant resolves to its old literal would catch any mapping slip.